Several composable bodies in this file store the result of ColumnPolicies.columnMeasurePolicy in a local declared as the concrete ColumnMeasurePolicy class. The local is only ever used as a measure policy, so tying it to that one implementation type is brittle. If the factory's declared return type is or becomes the general MeasurePolicy interface, these declarations stop compiling. The same narrowing shows up in sibling files for row, box and column policies. I want every column policy local in this file typed the way the rest of the layout code expects, so the file builds and keeps working.

In each of the five notification layouts here, the code builds a column and asks ColumnPolicies.columnMeasurePolicy for a policy. It passes BoxDefaults.topArrangement, a horizontal alignment and the composer. Four of the calls use centerHorizontally with a changed mask of 48, and one uses Alignments.start with 0. The result goes into a local typed ColumnMeasurePolicy. Right after that the code reads getCompoundKeyHash and getCurrentCompositionLocalMap and goes on to emit the node. From how it is handed along, the policy is probably only passed to node setup. Nothing seems to call a method that exists only on the concrete column class.

The issue is the declared type, not the behaviour. A local typed as the concrete class only compiles if the factory is declared to return exactly that class or a subtype. The consumers downstream probably take the MeasurePolicy interface anyway. The same problem is being fixed in PostDetailLambda, where ColumnMeasurePolicy and RowMeasurePolicy locals become MeasurePolicy. It is also being fixed in ScreenContentLambda4, where ColumnMeasurePolicy2 and BoxMeasurePolicy locals become MeasurePolicy, and that file gains the MeasurePolicy import. So across the codebase these factories are treated as returning the interface, and this file needs to line up with that.

I could instead cast the factory result to ColumnMeasurePolicy. That keeps the concrete type but adds an unchecked assumption about what the factory returns. I could also change the factory's declared return type back to the concrete class, but that would spread outward to the other callers that are already moving to the interface. Typing the locals as MeasurePolicy is the smallest edit. It matches the neighbouring files and depends only on the contract the consumers need.

Edge cases are few. I need to check that none of the five sites calls anything on columnPolicy that MeasurePolicy lacks. From the lines where each policy is created, it looks like it is only passed along, but I'll confirm that for the nested one deeper in the file. Next, MeasurePolicy needs to be importable here. If the file lacks the androidx.compose.ui.layout.MeasurePolicy import, I have to add it, the same way ScreenContentLambda4 does. Once no local uses ColumnMeasurePolicy, its import may be left unused and can go. Everything else stays as it is: the arrangement, alignments, masks and the node-emission sequence, including the comment that the column stays open until the two endGroup calls.

This is a type-only edit, so the main check is that the module compiles. For behaviour, a UI or snapshot test of each notification variant should show the column children measured and placed exactly as before. Four of the variants should stay horizontally centred at the top, and the nested one should stay start-aligned. That confirms the same policy objects still reach the layout nodes.